The metadata repository service exposes no resource properties, so WSRF clients cannot discover which models the repository holds without calling an operation. The Sesame server address is also fixed in code, so every deployment against another server needs a rebuild. Adding data from a URL handed in by a client should work through the normal request path. The service should publish its model list as a resource property and let the server location be configured at startup.

Right now the constructor only calls connect(), and connect() builds the server URL from a literal string before logging in. Nothing fills the resource property set, so a client asking for properties gets nothing useful. I build a SimpleResourcePropertySet keyed on the service's resource properties QName, add a SimpleResourceProperty for the models QName, and fill it from listModels().getModels() once the connection exists. That is why the fill has to come after connect(). The names RESOURCE_PROPERTIES and RP_MODELS in MetadataRepositoryQNames, the propSet field and the getter that returns it probably need to be added or checked in the other files, and the WSDL and schema must declare the same property. One catch is that the list is a snapshot taken at construction, so models created later will not show up unless the create and delete paths also update it. For the server address I read a system property with the current address as the default. Existing setups then behave the same, and a deployment can point somewhere else.

The data-adding path passes p.getUrl() straight to HTTPRepository.addData. The parameter type probably now carries the URL as a string, so I wrap it in new URL(...). A malformed string then throws inside the existing try block and the method returns false, which matches how other failures are reported there. A test should check that the models property lists every model id the server returns. It should also check that setting sesame.server changes the address used, and that a bad URL string makes the add return false.